The classifiers hold their SynonymMatcher in a field called resourcesProvider. The name suggests a resources provider, not a matcher of synonym lists, and that misleads readers. The field should be named after what it is, with classification behaviour left exactly as it is.

In AutofillFieldClassifier the constructor parameter of type SynonymMatcher is named resourcesProvider. It is passed to matchesResource in the sign-in text check and in isSignUpText. The same field name appears in AutofillFieldClassifier2, where every synonym check goes through it: ignore-list, password, login, e-mail and phone. Context still handles the no_translate arrays through isMatchingAnyFromResource, so it really is the resources path. Calling the matcher a "resources provider" confuses the two paths, and that is the only problem here. I'll rename it to synonymMatcher.

This is a private constructor val, so the rename stays inside each class. Still, I'll check for callers that build these classes with named arguments, because resourcesProvider = would stop compiling. That is probably where the other changed files come in. Nothing about matching order or results changes, so existing classification tests should pass unchanged. No new test is needed beyond the build compiling.